Request parameters that contain spaces, ampersands, equals signs or non-ASCII text reach the server garbled or split into the wrong fields. The in-memory cookie store can also misbehave when several requests run at once. Parameters should arrive intact, and cookie handling should hold up under concurrent requests.

The method in HttpRequester that builds the parameter string joins each key and value with "=" and "&" exactly as given. Any reserved character inside a key or value therefore changes how the server parses the string. I will percent-encode both the key and the value as UTF-8 with URLEncoder. For the value I pass String.valueOf(value), which accepts non-string objects; a null value becomes the text "null", as it already does today. The surrounding catch of Exception already covers the checked UnsupportedEncodingException, so no new handling is needed. A test should confirm that "a b&c=d" and a non-ASCII value come out encoded, and that the separators stay unencoded.

MemoryCookieJar keeps cookies in a plain HashMap. OkHttp probably calls saveFromResponse and loadForRequest from several threads at once, and unsynchronized puts can corrupt that map. Switching it to ConcurrentHashMap is the smallest fix that leaves the Map interface unchanged. I still need to check that the class is imported. I also need to check that no code puts a null host or a null list, because ConcurrentHashMap rejects nulls. Eviction against maxCookieHosts may still combine a check and an update in steps that are not atomic, so that logic deserves a look too.